The Room DAO implementation classes (DeviceLogDaoImpl and its siblings for network, application and service logs) call Room's runtime through single-letter method names such as e(), E(), i(), c(), s() and DBUtil.a(). Nobody can tell from reading them what the code does: which call opens a transaction, which marks it successful, which ends it, which releases a query. That makes the DAOs hard to review and risky to change. I want these classes to call Room's normal, descriptively named API so the transaction and query logic reads plainly. Behaviour must stay exactly the same.

Right now DeviceLogDaoImpl works only by position and habit. The insert and update adapters override e() to supply their SQL. The read path gets its CancellationSignal from DBUtil.a() and frees the RoomSQLiteQuery with _statement.s() in the finally block. The write path calls database.e(), then insertionAdapter.c(entity), then database.E(), and closes with database.i() in the finally. In context these are plainly beginTransaction, upsert, setTransactionSuccessful and endTransaction, and the SQL hook is createQuery. The names themselves say none of that. The same pattern runs through the network, application and service log DAOs.

I'm keeping this a pure rename to Room's documented API names. Call order, the try/finally shape, the SQL strings and the transaction flags passed to CoroutinesRoom.execute (false for reads, true for the upsert) all stay as they are. I'm not going to restructure the transaction handling or swap the upsert adapter for something else, because that would mix a behaviour change into a readability fix. The override of createQuery has to match the abstract method in EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. In ServiceLogDaoImpl it stays public for the SharedSQLiteStatement subclass and protected for the adapters.

The other DAO implementations must be renamed together with this one, or they will not compile against the same Room runtime. ServiceLogDaoImpl also needs assertNotSuspendingTransaction, acquire and executeUpdateDelete, and probably other generated classes outside these four need a look too. No test can see a rename, so existing DAO tests are what matter. They should confirm that upserting twice to id 1 leaves one updated row. They should also confirm that the read returns null when the row is absent. For ServiceLogDaoImpl, a test should check that delete clears the table, and that a failed transaction still rolls back and releases the statement.